In CircleProgressView, the stored progress value is called `percent`, yet it holds a fraction from 0 to 1, which is also how the download events post it. The name misleads readers into expecting 0 to 100. Rename the field so it reads as a share, and re-wrap the over-long class comment. Drawing and `setPercent` behave exactly as they do today.

The view keeps a private float, currently `percent`, which `setPercent` clamps to 0..1 before calling invalidate. onDraw sweeps `360f * percent` degrees starting from -90, so the top, over the full track. The class comment already calls the value a share, so the field name is the odd one out. I rename the field to `share` to match the comment. That also lets `setPercent` assign it directly without `this.`, because the parameter no longer shadows the field. I leave the public `setPercent` name alone. Callers and probably the data binding use it, and renaming it would spread the change well beyond this view. The clamping and the arc math stay the same, so nothing changes at the edges 0 and 1. While here I wrap the class comment to a shorter line.

The catch is that DataBinderMapperImplTest reads the private field by reflection with getDeclaredField. It has to look up "share" instead of "percent", or it fails with NoSuchFieldException. The test should still check that binding sets the ring to 0.25.